The home screen's recommend fragment and the learning-record screen both show the same yearly study-hours summary: the year, common-course hours and professional-course hours. Each screen looks up the three text views itself and formats them with duplicated code. Any change to the wording or layout of the summary has to be made twice and can drift between the two. The summary should be one shared, self-contained piece of UI that each screen feeds a user-record object into.

Right now RecordActivity and RecommendFragment each bind tv_record_year, tv_common_course and tv_professional_course as TextViews. Each one then copies the same formatting block: the year goes straight in, and the two course lines are built from the record_common_course and record_professional_course string resources using select_period and completed. The ButterKnife binding classes for both screens also look up and clear those three fields one by one. I'm moving the summary into a LinearLayout subclass, RecordSummaryView, with a setRecord(Recommend.UserRecordBean) method. It finds its own child TextViews by the same ids. Both screens then bind a single record_summary view and make one call. I'm keeping the summary as a custom view rather than a static helper method, because a helper would still leave each screen binding three separate fields.

The binding classes need to match. For RecordActivity I'm dropping the TextView import and the three lookups and adding a required lookup of R.id.record_summary typed as RecordSummaryView. In unbind, the three nulls become a single recordSummary = null. The tab, recycler view and iv_left click handling stay as they are. The layouts probably need a record_summary element that wraps the existing three text views, most likely through an include of layout_record_summary. I still need to check this. The text views are looked up lazily inside setRecord, so they must be children of that view. A test should check that both screens show the same formatted strings for one record, and that the binding fails loudly if record_summary is missing.